The run state's dust-effect timer is a field named just `t`, which says nothing about its purpose and makes the run logic harder to follow. Give it a descriptive name so readers can see at a glance that it paces the dust effect. Runtime behaviour should not change.

In PlayerStateRun, the public field `t` is a Timer of 0.1f. The constructor creates and starts it. The comment there explains that starting it in the constructor rather than in enter keeps the dust timer's phase across re-entries of the state. Each update, after the nextState check, `t.update()` firing calls spawnEffect(). The single-letter name hides that role. Renaming it dustTimer matches the comment's wording and the clearer naming being applied across HUDPlayerInfo, Enemy and Wave.

This is a pure rename. The interval, the start in the constructor and the spawn condition all stay the same. Because the field is public, I still need to search for any outside access to `player...t` or reflection-based use and update those callers. No test should change behaviour. An existing run-state test probably still passes, and at most it checks that dust spawns at the same cadence.